LogWarnEntry is hard to read. Its constructor takes six parameters with generic numbered names, and getLogFileName uses throwaway local names. Rename things so each argument's meaning is clear, and tidy the file-name method, while keeping behaviour identical.

The constructor of LogWarnEntry takes five strings and a BackupContext, all with numbered names like paramString1, and passes them straight to the LogWarnCommand super constructor. A reader can't tell which string is which without opening the parent class. I'll name them loginName, password, backupSetName, backupJobName, others and context. I'm inferring that order from how LogWarnCommand uses its arguments, so I still need to check that the parent's parameter order really matches these meanings. Otherwise the new names would mislead more than the old ones did. The argument order passed to super stays exactly the same.

getLogFileName builds the working directory plus "LogWarn." plus LogConstants.EXTENSION in a StringBuffer, stores it in a temporary, then appends getFileSuffix(). I'll rename the buffer and return the expression directly. The evaluation order and result are unchanged, so no callers need to change. A test should assert the returned name still equals the working dir, "LogWarn.", the extension and the suffix, in that order.